The MQTT service always connects to a broker address fixed in its code, so pointing the app at a different broker, such as a test broker, means editing the service itself. We want a way to choose the broker before the service starts, with the current address kept as the default. The service must also keep building with the project-wide move of the device SDK helper to `com.lanviza.ishome.util.DeviceManager` and of the device manager to `app.device`.

Right now `MyMqttService` sets its instance field `serverUri` straight from a literal address. Android creates the service, so no caller ever holds the instance early enough to change that field before it is used. I'll add a public static `brokerUri` that holds the current address as its default, and initialise `serverUri` from it. Callers can then set the broker before starting the service, and anyone who sets nothing gets exactly today's behaviour. I'm keeping `serverUri` as an instance field rather than reading the static field everywhere. That way each service instance keeps the broker it was created with. Changing `brokerUri` while a service is running only affects a service created later, and the doc comment should say so.

The rest is the rename happening across the project. `DeviceSdkHelper` is going away and the heartbeat runnable builds its `MqttHeart` from `getUserId()`. The replacement class is `com.lanviza.ishome.util.DeviceManager`, but this file also imports a different `DeviceManager`, which now lives in `app.device` instead of `device`. The simple name would clash, so I'll write the util class fully qualified at the heartbeat call and drop the `DeviceSdkHelper` import. Of the other files changing alongside, only one uses the same qualified form; the others import the util `DeviceManager` and use its simple name.

A test should check three things. With nothing set, the service uses the existing default address. Setting `brokerUri` before the service starts makes `serverUri` take that value. The heartbeat payload still carries the user id from the util `DeviceManager`. It is also worth checking that nothing else in the file still refers to the old `device.DeviceManager` package.